The search screen's shared "See all" label no longer fits the theme API. It still uses the old `typography()` accessor and a dedicated `seeAllColor` lookup. The rest of the search UI is moving to the newer theme entry points. The label should match them so it builds and looks consistent with the header button.

Right now `SearchCommonSingletons.seeAllLambda` renders the "see all" string with `typography().labelLarge` and colours it with `ColorHelper.seeAllColor()`. The file imports `ui.theme.typography` but has no import that covers `ColorHelper`. The sibling search files are switching to `getTypography()` and to `ColorHelper` from `unnamed` for text and title colours. This lambda has to follow, or it will point at an accessor that is going away. I'm keeping the lambda as a single shared instance, because its whole purpose is to hand every header the same content for `GenericButton`.

For the colour I'm choosing `buttonTextColor()` over keeping a special see-all colour. The label sits inside a button whose container and content colours come from `getColors().button()`. I still need to check that `buttonTextColor` actually matches that content colour. I'm importing `getColors` to match the other files, though it will probably go unused here. A screenshot or UI test should confirm that the label still renders the string in the button's text colour with the `labelLarge` style.